A student's assignment list should reflect the answers they have already saved. When a student answers part of an assignment and leaves the submit screen, their row in the list should show how many questions they have answered, such as "1 of 3 answered", and the button should read "Continue Answering". Once that saved progress is cleared, the row should return to "0 of 3 answered" with "Start Answering". The list and the submit screen must agree, because a mismatch tells the student their work is lost, or that it is still there after it was discarded.

In the existing persistence test, `SubmitAssignmentViewModel` records answers with `saveUserAnswer` and stores them with `saveAssignmentProgress`. A freshly loaded view model then resumes from that state, and `deleteAssignmentFromSharedPreference` clears it so the next load starts at `PreviewState`. The student list is built separately by `StudentAssignmentAdaptor` from the preferences, a list of `AssignmentEntry` rows and a further argument. It fills `submissionCountText` and `startAnsweringButton` for each row. Nothing checks that the adaptor reads the progress the view model writes. The likely cause of a mismatch is that the two sides don't agree on how an assignment's progress is stored or keyed. I still need to look at the adaptor's lookup before deciding exactly what to change there.

I would rather make the adaptor read the same stored progress than copy the key format or the counting rules into it. I also want the check inside the existing save, resume and delete test instead of in a standalone adaptor test with hand-written preferences. Then the adaptor runs against `chain.preferences` after the real view model has written to it, so any drift between writer and reader fails this test.

The count is the edge case that matters. Question 101 is saved as answered and 102 as not answered, so the row must say "1 of 3 answered", not 2. The total of 3 comes from the entry's `totalQuestions`. After the delete call, the row must fall back to "0 of 3 answered" and the start label, not keep a stale count.

For the test, I build an `AssignmentEntry` for assignment 5 with three questions. I create the view holder in a `ContextThemeWrapper` using `R.style.AppTheme`, because the Material text view and button need a Material theme to inflate, and give it a `FrameLayout` parent. Then I bind position 0 and compare the two texts exactly, including the trailing " > " on the button labels. The adaptor's remaining argument gets `unused()`, since the test never exercises it.